The activities still cast every findViewById result explicitly, as in (ListView), (Button) and (ViewStub). With the generic findViewById these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The view lookups across the activities should drop the unneeded casts. Behaviour should stay exactly as it is.

In CTEventsActivity.onCreate I look up the ViewStub for includeLayout, inflate layout_events into it, and then fetch listView, btnSearch and txtSearchTerms. Each lookup is wrapped in a cast to ViewStub, ListView, Button or EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the fields and their declared types unchanged, and the runtime type check still happens implicitly. A mismatched layout would still fail with the same ClassCastException.

I prefer dropping the casts to suppressing the lint warning, and I apply this as one sweep across every activity with the same pattern, not just this file. The other activities include search, account listing, self checkout, branch, filters and card form. Inferred typing only works where there is a target type, such as an assignment. A call used inline, such as chaining a method on the result, still needs its cast, so I leave any such call alone. Dialog.findViewById is generic in the same way. There is no behavioural test to write; compiling cleanly and running a smoke launch of each screen is enough.